Two chat and moderation behaviours are unreliable. First, when a player reports someone from their profile and the "Choose a reason" dialog is open, recreating the profile screen (for example on rotation) loses that dialog. The player has to start the report over. Second, if a request is sent over the websocket while it is down, such as after a disconnect, the caller's callback never hears about it. Screens waiting on that answer hang. The reason dialog should come back on the new screen, and a request sent while the socket is closed should report a failure to its callback.

The report flow on the profile screen goes from a "Report" confirmation to a list dialog titled "Choose a reason". Picking "Spam" leads to "The player was reported." The reason dialog is probably built and shown directly by the activity rather than being managed by the framework. So when the activity is recreated, the dialog dies with the old window and nothing rebuilds it. I want the framework to own that dialog, so the new instance shows a fresh copy. The PointsStore conversion dialog has the same issue and is being handled the same way alongside this. Keeping a static reference to the old dialog and re-showing it is the wrong fix, because it would leak the old window.

The subscription manager's sendRequest probably queues or drops the request when the socket has been cleaned up, and never calls onFailure. Any caller waiting on that callback then waits forever. The fix is to give the callback a RemoteClient.Failure when the socket is not open, at the moment of sending. Silently reconnecting and retrying would change the semantics callers depend on. I still need to check how cleanup leaves the socket state and whether pending requests queued before a disconnect also need failing. Probably they do, but those are a separate path.

The tests should pin this down. For the dialog, I open Brienne's profile, report, wait for "Choose a reason" and keep a reference to that dialog. Then I recreate the activity and wait until the latest dialog is a different object that still shows "Choose a reason". For the socket, I call cleanup on the subscription manager and send a request to "/game/poll/chat/" with a callback that collects failures. Then I wait until at least one failure arrives. That test uses a thread-safe list, since the failure may arrive off the main thread.